Several job tests each repeat the same eight-step first-login sequence. The sequence logs in by id, card digits and one-time code, then passes the welcome and onboarding screens to reach the dashboard. The copies drift easily and bury what each test is about. I want one shared way to reach the dashboard by code, taking the customer's id, digits and code.

Today the fixed-debit forecast test in CardsTest, the onboarding email popup test in MenuTest and both digital-card tests in WalletTest each spell out the same steps. Each calls toLogin, types into loginFieldUserIdEditText and loginFieldDigitsEditText, taps loginSendOtpButton, types the code into loginSendOtpEditText, taps the button again, then taps the welcome and quick-look onboarding buttons. Only the id, digits and code differ: "000000018"/"1234"/"654321" in three tests and "000000067"/"8024"/"135793" in one. JobTest already holds shared steps like toLogin and link, so a protected helper on JobTest taking those three strings fits its style.

I keep the parameters explicit rather than baking in the common customer, because the virtual-card test needs a different one. The order of taps must stay exactly as it is, including the second tap on the send button after the code is typed. No new test is needed. The four existing tests, run unchanged after the swap, should still reach the same screens and assertions.